The balance screen fetches the user's reward info over plain HTTP, and it can crash when that request fails without a message object to show. The request should go over HTTPS, and a failed response with no message should not crash the screen.

Right now MyBalanceActivity builds a CommonRequest, serializes it with JsonUtils, and sends it through userHandler to an http:// getUserRewardInfo endpoint with request code 12028. The balance comes back as userRewardInfoResp and is saved with sp.setFloat("balance", ...). Apps often block cleartext traffic, and the backend probably expects HTTPS, so I only change the scheme to https and leave the host and path alone. Other endpoints in the project may still use http and need checking, but this task covers this one.

When the response fails, the else branch calls T.ss(message.getStr()) with no guard. If the handler passes a null message on failure, that throws a NullPointerException. I'm turning the else into else if (message != null), which means a null message now does nothing and shows no toast. I'm not adding a generic fallback toast because the task doesn't ask for one. A test should check that a failure callback with a null message doesn't crash, and that a non-null message still gets shown.